In SearchByTypeActivity's search response handling, the local TypeToken type for the list of HomePageListRowsBean is named `type2`. The name says nothing about what it holds and makes the parsing code harder to read. It should get a descriptive name, with behaviour unchanged.

In the search success callback, the code builds a Gson TypeToken for List<HomePageListRowsBean> and stores it in a local called `type2`. It then passes that value to HttpDataUtils.addRowsFromKey when searchType is "search_news" or "search_descount", which parses the "data" rows into newsList. The "2" suffix suggests a sibling `type1` that does not exist in this block. Next to the nearby comments about discount rows sharing the news parsing, the meaningless name obscures that this is the row-list type. I'm renaming it to `rowsType`, because it describes exactly what the token represents.

The name is local to this callback, so the only other site to update is the addRowsFromKey call. I don't expect anything outside the file to reference it, and a rename is safer than restructuring the parsing. No behaviour changes, so the existing tests should still confirm that news and discount searches fill newsList as before.